When a Google Tasks sync fails because no token has been granted for the account, for example on the free build, the sync ends without any error being counted. The error is logged, but the SyncResult handed to onPerformSync shows no authentication failure, so the framework treats the run as clean. Failures that happen before the sync session exists should still be counted in the result the framework sees, so that an authentication failure is reported as one.

Right now handleSyncError bumps counters such as numAuthExceptions and numIoExceptions on syncer.syncResult, and only when syncer is non-null. When createSyncer throws, which is what happens when the Google session has no token and raises an AuthenticatorException, syncer is still null. The increment is skipped, and the caller's SyncResult stays empty. The log line and the forced-error notification still fire, but nothing tells the framework that the account failed to authenticate.

My fix is to pass the SyncResult that onPerformSync received into handleSyncError from every catch branch and count against it directly. I could lazily create a session just to hold the stats, or special-case the null syncer, but the framework only reads the result it passed in. Counting there covers the failure whether or not a session was built. It probably also matches what the session's own result refers to in the normal case, though I should confirm how createSyncer stores the result before assuming counts won't be doubled. The auth, wifi-login and IOException branches all change the same way. The retry scheduling after IO and JSON errors stays as it is.

For the test, I'll build a small BaseSyncAdapter over GTasksSyncSession whose createSyncer throws AuthenticatorException the way the Google session does without a token. I'll call onPerformSync with a fresh SyncResult and assert that numAuthExceptions is 1 and that hasError() is true. That pins down the case where no session ever existed.